The create poll or kudos form never offers kudos categories. The header always receives no category list, so even when the categories feature is on and the app has already stored the server's categories, the user cannot pick one. Nothing is preselected either, which differs from the other kudos entry points: they show the stored categories and preselect the first when the design system's flag asks for it. This form should load the stored categories when the feature is enabled, show them, and preselect the first one unless the user has already chosen a different kind.

Right now CreatePollOrKudosForm hands PollHeaderContent a hard-coded null for its list parameter, so the header has nothing to render as categories. The categories already exist in the session store the app keeps, reachable as the dataStore of submitter.kudosCategoriesUseCase. Other entry points reportedly read them there; the comments name KudosRouteContent's loadCategories and KudosActionHandler kind 0, and I still need to check that those really behave as I'm mirroring them. I'll hold the loaded list in remembered state, fill it from a LaunchedEffect keyed on Unit so it loads once per composition, and pass that state as list.

The read happens only when viewModel.featureFlags.isKudosCategoriesEnabled() is true, so with the flag off the list stays null and the form behaves as it does today. I cast the dataStore to SessionStore and wrap getCustomKudosCategories in runCatching. A failed read then leaves the list null rather than crashing the screen. The cast sits outside runCatching, so it will still throw if the store is some other type, and that needs a look. Preselection needs a non-null first category and activity.featureManager.isEnabled(). I apply it only when the current selection is blank, already equals the first category's id, or equals viewModel.kudosTypes.first(), which I take to be the untouched default. A kind the user picked on purpose is not overwritten.

No other file needs to change as long as selectCategory and the store accessor already exist. Tests should cover several cases. With the categories flag off, list stays null and nothing is selected. With it on and a stored list, the list is passed through and the first category is selected from a default state. A non-default selection is kept. A throwing store leaves list null.